The countdown timer code is hard to read because the same variable name, `aLong`, is used for two different things. In the mapping step it is the index emitted by the interval, and in the observers' `onNext` it is the number of ticks or seconds left. The helper functions and their doc comment use the same name too. A reader has to trace the stream to work out which meaning applies where. Names should say what each value is. Behaviour must not change, and the public helpers should keep their signatures apart from parameter names.

Both countdown paths emit from `Observable.interval`, take `totalTime + 1` or `second + 1` values, and map each emitted value through `remainingTicks` or `remainingSeconds`. The observer then calls `onTimeEnd` when the value is zero and `onTick` otherwise. The lambda parameter, the `onNext` parameter and the helper parameters are all called `aLong`. That name only states the type, and it hides the fact that the value before the map is an increasing index while the value after it is a decreasing remaining count. The doc comment on `remainingTicks` repeats the name ("aLong = 4 gives 6"), so even the explanation is vague.

I will call the pre-map value `index` in both map lambdas and in the helper parameters. I will call the post-map value `remaining` in both `onNext` overrides, and update the doc comment to match. I could instead pick one neutral name such as `value` for everything, but that keeps the exact ambiguity I want to remove. Two names that match the two meanings make the zero check read correctly: it tests that nothing is left, not that the first index arrived.

This is a rename only, so behaviour stays identical. The arithmetic, the `take` counts, the zero branch and the `totalTime = 0` case that calls `onTimeEnd` at once are unchanged. Kotlin named arguments are the one risk. If any caller passes `aLong =` to `remainingTicks` or `remainingSeconds`, it breaks, so callers and tests probably need a look. Existing tests that check the helpers, for example that totalTime 10 with index 4 gives 6, should still pass unchanged. They are worth keeping as the guard against any accidental change.